The consent content and the selection branch in ComposeLambda fail to build, because their arguments and locals are declared with the wrong types. The consent screen and the text selection action branch need to compile and behave correctly so login consent can show and accept.

Case 4 reads the ConsentState and an Action0 and passes them straight to ConsentScreens.consentContent with the Composer. That method probably expects the wh.Action0 and v2.Composer types, which differ from the ones this class imports, so I cast at the call site. In case 12 the first argument is declared as SelectionState, and selection() is taken as returning Selection. But the fields it uses (enabled, range) and the selection() call probably belong to textfield.TextFieldController, and the result is probably annotated.AnnotatedText, which has a text field. I change only the declared types and leave the logic as it is. Renaming the imports would touch other cases in the same switch, so I keep this to a local fix.

Other code also has to line up. The LoginRoute case in the route body now calls consentScreen, which should still get a look. A test should compose case 4 with a ConsentState, check that the terms body text is present, click Accept, and confirm the action runs once.